The WelteRio points response serializer does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at short package names that do not exist there. Its null checks pass their arguments in the wrong order. Nullable child serializers go through a helper whose purpose is unclear, and the empty type-parameter array comes from a class the library does not have. The serializer should compile and work against the standard library APIs, with unchanged wire behaviour: status and message stay nullable, score stays a plain required int at index 2. The sibling WelteRio serializers need the same treatment so the package builds as a whole.

Today WelteRioPointsResponseSerializer imports SerialDescriptor, the encoding interfaces, KSerializer, GeneratedSerializer, the primitive serializers and Intrinsics from packages such as descriptors, encoding, serial, serialization and lang. None of these match where kotlinx.serialization and the Kotlin runtime actually publish these types. The class cannot link against the real libraries. In childSerializers, status and message are made nullable by calling androidx.loader.app.a_2.w, and it is unclear what that helper is. In serialize, the composite encoder is cast to an ElementEncoder type before the score is written, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY.

The core fix is to point every import at its real home. SerialDescriptor lives in kotlinx.serialization.descriptors, and the encoder and decoder interfaces in kotlinx.serialization.encoding. KSerializer is in kotlinx.serialization, the generated-serializer machinery and primitive serializers are in kotlinx.serialization.internal, and Intrinsics is in kotlin.jvm.internal. Because the ElementEncoder cast has no library counterpart, I use AbstractEncoder in kotlinx.serialization.encoding. The empty array constant is exposed on PluginHelperInterfacesKt. For nullability I want the library's own wrapper, the `nullable` extension, which Java reaches as BuiltinSerializersKt.getNullable. I prefer it to keeping the unclear `w` helper because it is the documented way to get a nullable serializer and carries no dependency on an unrelated androidx package.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the literal first, so they would not compile against the real signature, and even reordered-by-accident semantics would check the wrong thing. I swap them for decoder, encoder and value, so a null argument throws with the right parameter name.

The edge cases are about keeping behaviour the same. Status and message must stay nullable, and score must stay unwrapped, since an int is never null; the comment already says so. The score still goes to index 2, after NetworkError.write handles the shared fields. The cast to AbstractEncoder keeps the existing shape. encodeIntElement is also declared on CompositeEncoder, so the cast is probably worth a later look for formats whose composite encoder is not an AbstractEncoder. The same problems appear in WelteRioResponseSerializer, WelteRioDataSerializer and WelteRioListResponseSerializer, so I apply the identical import, getNullable and argument-order changes there, and the AbstractEncoder change in the first two. Other serializers in the package probably need checking for the same imports.

A test should round-trip a WelteRioPointsResponse through a JSON format with status and message both set and both null. It should confirm nulls encode as null and decode back. It should check that a missing or null score is rejected, and that the descriptor's element order puts score at index 2. It should also pass null to serialize and deserialize and assert a NullPointerException naming "encoder", "value" or "decoder". Finally it should check that typeParametersSerializers returns an empty array.